Pasting on the SD card screen crashes when the fragment has no current path set, even though the copied files could go into the storage folder being browsed. The paste also writes into one folder but reloads the listing from the fragment's storage, so the list can miss what was just pasted. Pasting should target the browsed storage folder, show the result, and work like the other SD card file operations.

Right now SdCardPasteTask is a top-level suspend function. It copies each entry of copiedFileList into fragment.currentPath!!, so a null currentPath throws, possibly after some files are already copied. It then reloads files from fragment.storage, which may not be where the copies went. I'll make fragment.storage.path the destination so the copy target and the reload agree, and drop the currentPath requirement from the doc comment.

The sibling SD card jobs (move, copy, delete, batch delete, compress) become classes implementing suspend (CoroutineScope) -> Unit that hold their fragment and dialog, and all but compress take an optional Continuation. I'll reshape this one to match so callers can launch them all the same way. I call SdCardRefreshTask2 the way the siblings call their refresh steps, with invoke(this, null) inside withContext(Dispatchers.Main). copiedFileList now gets !!, so a missing list still fails fast, and callers need a look. A test should paste with currentPath null and check that the files appear in storage.path, that the reloaded list contains them, and that viewModel.update(null) runs after the main-thread refresh.